The two error-code senders in UnityMessenger have names that hide what they report. sendCloudReply sends an account error as type 1, and sendErrorCode sends a profile error as type 4. Both are easy to confuse with the other senders that share those types. The methods should be renamed so each call site shows which error is being reported to Unity. Behaviour must not change.

Right now UnityMessenger.sendCloudReply builds the type 1 message that carries an errorCode, and the comment in it says type 1 is shared with sendAccountDetails. sendErrorCode builds a type 4 message, and type 4 is shared with sendProfileResult and sendProfileListResult. "CloudReply" doesn't suggest an error, and "ErrorCode" doesn't say which domain it belongs to, so a reader of LoginManager2's onPhoneConfirm failure path or onProfileError can't tell from the name what goes to Unity. Renaming them to sendAccountError and sendProfileError makes each one pair with its type-sharing sibling. I'm renaming rather than adding wrappers so the old ambiguous names don't stick around.

Every caller has to move with the rename. In LoginManager2 that's the test-only account error and the profile error. In LoginBasePresenter it's the test-gated -2 and -3 sends in cases 1 and 16. The method bodies and the JSON they build stay as they are, so any test only needs to check that the type and errorCode payloads are unchanged under the new names.